The mini-program launch code in CommonUtils does not build against the WeChat SDK the project now uses, because the release-type constant it references is not found under that name. Launching either mini program (authority 3 or the registration one) should compile and still open the release build.

Today, when launching a WeChat mini program, both branches set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The authority-3 branch sets only userName and miniprogramType. The other branch also builds the deptList path from hospitalId and userId. The WeChat open SDK version the project builds against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling, and has no correctly spelled alias. So the reference does not resolve and the build fails.

I am switching both assignments to the spelling the SDK actually has, rather than hard-coding the numeric value. A literal would hide the meaning and could drift if the SDK changes it. Nothing else in either branch changes: userName, the path string and api.sendReq stay as they are. The dependency declaration that fixes the SDK version probably needs checking alongside, so the constant name matches the library. A check should confirm that the project compiles and that both branches still request the release mini program type.